The demo screen's views use AppUtils to find the current activity. The screen is now a routed MainActivity that registers itself with the navigation layer's shared activity holder. Result rows and function blocks should inflate against that registered activity, so results and buttons still appear when the screen runs under the host.

ResultView.addView inflates layout_result_display through LayoutInflater.from(AppUtils.getCurActivity()), with a null root. FuncBlockView.addView likewise takes its inflater from AppUtils.getCurActivity(). The new MainActivity registers itself in onCreate with ActivityHolder.setCurrentActivity(this), and FuncSelectView already reads ActivityHolder.getCurrentActivity(). So these two views should use the same holder. Otherwise they probably get no activity or a stale one, and inflation fails or targets the wrong context.

I'll change only the import and the single call in ResultView, leaving the inflation, the null root and the title/content text as they are. I'll do the same in FuncBlockView. Whether AppUtils still has other callers needs a look. A test should open MainActivity, press the guest sign-in button, and check that the module blocks and a new result row appear in layout_results.